The settings screens' checkbox, switch, spinner and colour-picker listeners report edits through two different tracker interfaces, using inconsistent method names (notifyChanged here, onChanged elsewhere). This split makes the listeners hard to reuse across views. I want every listener, including the switch listener, to report changes through one tracker contract so the save button updates the same way everywhere.

Right now SwitchCheckListener stores a ColorSettings parent and a ChangeListener, and on every check change, whichever direction, it calls notifyChanged on that listener. Sibling classes are inconsistent. CheckedChangeRefresher2 and CheckVisibilityListener call onChanged, and ThemeColorSwatchListener already takes a ChangeNotifier but calls onChanged on it. The trackers themselves, InputChangeTracker and TextEntryTracker, implement ChangeListener with initialize and notifyChanged. I'm settling on ChangeNotifier, with markSaved to record the baseline and checkChanged to compare against it, and moving every listener over together so nothing is left on the old interface.

For this class, the owner becomes a ChangeNotifier. The parent becomes a ResizableControlView, matching the other ColorSettings-era listeners. The callback calls checkChanged. The stored parent is still unused here. Every place that constructs SwitchCheckListener probably needs its argument types checked. A test should toggle the switch on and then back off. It should confirm the tracker's button becomes enabled once the state differs from the saved baseline and is disabled again when the state returns to it.